The "my concerns" question list and several sibling list fragments still sit on the old fragment base and the old request call. They should be moved onto the newer fragment base and request API, so all paged list screens load data the same way, and the list should become a pull-to-refresh list.

ZdMyConcernFragment extends BaseFragment and fetches its page through httpManager.sendRequest, passing ApiUrls.ZD_MY_CONCERN_QUESTIONS, the request data, ZdMyConcernResponseBean.class, this and a RequestOptions. The page index comes from pageIndex, with a page size of 30. The sibling fragments (ZdHisStoleListenerFragment, CorpPositionFragment, CorpCommentFragment) are being moved to BaseFragment2 at the same time, and the new his-answer and his-concern fragments are built on it from the start. So I'll switch this one to BaseFragment2 as well and call httpManager.post2 with the same arguments. The callback target, the response class and the options all stay the same, which means the success handling should not need edits.

I also add a PullToRefreshListView field next to the plain ListView, as the siblings do. The plain list will probably come from its refreshable view. I still need to check that BaseFragment2 gives this class the httpManager, context and lifecycle hooks it depends on. I also need to check whether any base-class helper it calls has been renamed, the way getHostActivity became getActivityAs in CorpCommentFragment. A test should confirm that the first page and the next page still request the right page number and add to the list.